The guest user module's login entry point is named `release()`, even though it logs "Guest OK-login" and starts the login flow. Likewise, the anti-addiction check used to fill the `loginIsVisitor` report field and the push request's `isVisitor` flag is named `isVerified()`. Both names mislead anyone reading or calling the code. They should say what they do, while behaviour stays the same.

In `GuestUserModule`, the overridden `release()` builds a `Message` with `what = 1` and sends it toward the guest handler, and the `init2` comment warns that init must come first because this method posts to the handler. It is the guest login trigger, so `login()` is the honest name. The comment in `init2` has to follow. The method it overrides probably comes from `Module` or `UserLoginCallback`, so that declaration and every caller of the guest module's old name still need a look and the same rename. This is a rename only. The message and the handler logic are untouched.

The second problem is on the anti-addiction side. `AntiAddictService.isVerified()` and its `AntiAddictManager` wrapper feed fields named `loginIsVisitor` and `isVisitor`. Either the name or the field is wrong, and the consumers all treat the result as visitor status. So I rename the method to `isVisitor()` across the interface, the manager, the report map, the log line and `PushMessageRequest`, rather than renaming fields the server receives. The manager still returns false when no delegate exists, and its comment should describe that as "no visitor". Implementations of the service need the same rename. A test should check that guest login still posts message 1, and that `loginIsVisitor` still reports "1" or "0" from the delegate, with "0" when there is no delegate.